The font helper and a few shared UI fields are referred to under several names for what looks like the same thing. Line height is asked for two ways, the current colour or style is set two ways, and plain and styled drawing share confusing overloads. Callers such as the message dialog, labels, shop and avatar rows and the login popup should use one consistent vocabulary. Layout and rendering should stay exactly as they are.

Right now MessageDialog wraps its text with fontLarge.wrap and sizes itself with getLineHeight. It resets the font with setAlignment(0) before drawing and clears ImageCache.overlay.owner in update. Other screens do the same work under different names. ShopItemView and AvatarItem use getHeight for line spacing and setColor to pick a colour. AvatarItem draws with drawString. Several callers use an eight-argument drawText overload for styled text alongside the four-argument one. getHeight and getLineHeight probably return the same value, and setAlignment and setColor probably write the same state, but their names suggest otherwise. That makes the layout arithmetic hard to trust. I want one name for each concept: a single line-height query, a single style setter, a split-lines call, and a clearly separate styled-draw method. The four-argument drawText then means only plain drawing.

I am renaming in place rather than keeping old names as aliases. Aliases would leave the same ambiguity for the next reader. The catch is that every caller has to move together. That covers MultiLineLabel, ShopItemView, AvatarItem and LoginPopup, and probably more that still need a look. The overlay field, the text input class and the GameState fields used by the login popup are part of the same sweep. Behaviour must not change. MultiLineLabel still wraps with fontSmall but draws with fontLarge, and I leave that alone. A test should pin the dialog height formula: for three 16 px lines and a 30 px plate it gives 101. It should also check that wrapped line counts and the minimum row heights of ShopItemView and AvatarItem stay the same.